Two shake tests in the plant jobs test class, job18_shakesPhoneForSeed and shakeThresholdAndCost, start with the same six setup steps. Each logs in as ME, buys the seed from sale 1 and opens the home screen. Each then waits for the hands image, taps the first world tile and opens the shake page. Because the block is copied, a change to how the shake page is reached has to be made twice and could drift. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Today both tests run the same sequence inline. They log in as ME and call /seed/buy with saleId 1. They open HomeActivity, await shown(R.id.imgHands), click R.id.lay_world1 and pass shakePageStarted() to openShakePage. Only after that do they differ: one shakes once and checks the plant name against /plant/getShakeStatusInfo, and the other probes the threshold and cost with borderline readings. The class already has small private helpers, such as openShakePage and the one just above it that returns next. The natural fit is another no-argument private helper placed next to openShakePage, with a short doc comment saying what state it leaves behind: I hold a seed of this round and am on the shake page.

I keep the exact order of steps, especially the await on imgHands before the click. That wait is probably what keeps the tile tap from racing the home screen's load. I also keep the helper throwing Exception like the tests do, since call and await may throw. I considered a JUnit @Before, but it would run for every test in the class, and most of them don't want a purchased seed or the shake page open. A helper called explicitly is narrower. No assertions change, so the tests should pass exactly as before, and the helper just has to be correct enough that both still reach the shake page.